If the device rotates (or the user navigates away) within the 500 ms after the email step answers for a confirmed user, the old email fragment's delayed switch to the password sheet still fires against an activity it no longer belongs to. Instead, the email step should simply come back after recreation, without crashing or showing a stray sheet.

Today startLoginActivity posts a runnable on the fragment's view with a 500 ms delay. That runnable calls requireActivity() and then activityViews.changeFragment with a new BottomSheetLoginFragment. startOtpFragment does the same for OtpFragment. The only guard is getView() != null at scheduling time. If the activity is recreated inside the window, the posted runnable still runs for the detached fragment. requireActivity() then probably throws, or the switch lands on a stale activityViews. I could try removing the callback in onDestroyView. But that means keeping a handle to each runnable, and it would not cover other detach paths. Checking isAdded() inside the runnable, before touching the activity, is smaller and covers both rotation and navigation. It also keeps isInLogin unset when the switch is dropped. I'll apply the same check to startOtpFragment.

The test builds the verification activity and calls startLoginActivity on the drawn NumberAuthenticationFragment. It then recreates the activity and lets 1500 ms pass. Finally it asserts that the email fragment is shown rather than the password sheet.